Connecting through the FTP helper with wrong credentials still returns a client as if login had worked, and the caller only finds out later when operations fail. Also, when anything fails after the socket is opened, the connection is left open. Connecting should fail loudly on a rejected login and should not leak the connection on any failure.

Right now `connect` declares `ftpClient` inside the try block, calls `ftpClient.connect` and then `ftpClient.login`, and returns the client. It ignores the boolean that `login` returns, so a rejected login goes unnoticed. The catch block just wraps the exception and rethrows, and its own comment admits the socket stays open because nothing disconnects it.

I'll move the `ftpClient` declaration above the try, initialised to null, so the catch can reach it. A false result from `login` becomes a thrown `RuntimeException` carrying a "Ftp Login Cause Exception." message, so it goes through the same catch path. In the catch, if the client is non-null and `isConnected()`, I call the existing `disconnect` helper, then rethrow as before. The null check covers a failure while the client is being built, for example the proxy setup. The `isConnected` check covers a failure in `connect` itself. I'm assuming `disconnect` swallows its own errors so it doesn't hide the original exception; that still needs a look. A test should check that connecting to the plain test server with a wrong password throws `RuntimeException`.